The save, load and screen-flow code is hard to read and risky to edit. Game states, Calendar fields and key codes appear as bare numbers such as 12, 2, 14, 11 or 1028. Record store names are built with long StringBuffer chains. The slot delete path in Game repeats the "Q_II" state prefix as a literal instead of using the shared one. loadGame computes a timestamp it never uses. I want this code to read by name and to use one source for the store prefixes, with no change in behaviour or in stored data names, so that existing saves still load.

Today GameScreens sets Game.gameState to raw integers: 12 in clearLogo, 2 when the logo sequence ends, and 14 when the epilogue starts. saveGame reads the date with calendar.get(1), get(2)+1, get(5), get(11), get(12) and get(13), and a comment maps each number to its meaning. The quick-press handler switches on pairs of key codes: 4/1028, 16/4112, 64/8256 and 256/2304. Every openRecordStore call builds its name with new StringBuffer(String.valueOf(prefix)).append(slotIndex).toString(). None of this is wrong, but a reader has to decode each number. Other files already use names for the same values. ExitDialog is moving to Game.TITLE and FontConfig.SOFT_LEFT/SOFT_RIGHT, and MenuRenderer is moving to FontConfig.UP and KEY_2. So this file is the odd one out.

I replace the numbers with Game.NEW_GAME, Game.MUSIC_PROMPT and Game.EPILOGUE, with the Calendar.YEAR through Calendar.SECOND constants, and with FontConfig.UP/KEY_2, LEFT/KEY_4, RIGHT/KEY_6 and DOWN/KEY_8. The whole point is zero behavioural change, so I have to confirm each constant's value against the number it replaces. NEW_GAME must be 12, MUSIC_PROMPT 2 and EPILOGUE 14. Each FontConfig key constant must match its old code. The Calendar constants are fixed by the API, and they agree with the removed comment. Once the names carry the meaning, that comment shrinks to the one thing that is not obvious: MONTH counts from 0, hence the +1. The example of the unpadded storage format stays.

The record store names must not change by a single character, or existing saves disappear. Writing saveNamePrefix + slotIndex gives the same string as the StringBuffer chain, since an int is appended in decimal either way. The bigger issue is stateNamePrefix. It is private here, while Game's slot-delete code hard-codes "Q_II" + slot. If anyone ever changes the prefix, delete would quietly miss the state record. I make stateNamePrefix public and point Game at it, as Game already does with saveNamePrefix. I keep this as a field rather than adding a helper that builds names, because that matches the existing saveNamePrefix usage and keeps the edit small.

loadGame begins by refreshing the static calendar and formatting six date strings that it never reads. I remove that block. It does have a side effect: it reassigns the calendar field. saveGame reassigns calendar itself before reading it, but any other reader of that field still needs a look before I can call this removal inert. While here I also make small tidy-ups. I collapse the null-then-assign of endingText into a single initialiser. I rename localException/localException1/localException2 to e. The empty catch bodies and the closeStore(store) calls stay exactly as they are.

Some things stay deliberately untouched. The rest of the quick-press logic keeps its body: the pressedDirection comparisons against 2, 0, 1 and 3, and the rule that unlisted codes leave quickPress unchanged. The error-swallowing behaviour in the save and state paths stays, and the assumption that the single record has id 1 stays. I do not add new states or restructure control flow.

For verification, a test should pin down four things. First, saving and loading slot N still opens the store named "QingJian_II" + N, and the state store is still "Q_II" + N. Second, deleting a slot from Game removes both records. Third, after clearLogo, the end of the logo sequence and the epilogue trigger, gameState holds 12, 2 and 14. Fourth, each listed key code still flips quickPress the same way, and a saved timestamp for a fixed date is still the unpadded strings, with the month one-based.